The measurement-data test that filters a device's readings down to the NG ones does not behave the way a user does. It writes the filter value straight into the dialog's data and clicks 查询 programmatically, so it never checks how the 筛选 dialog actually looks or works on a phone. The test should run on a phone-sized screen and confirm that the dialog opens with its rows and 查询 alone, with no 确定 button. It should then pick NG for 测量结果 and tap 查询 the way a finger would. This way, layout or touch problems on small screens get caught.

Today browseTheDevicesMeasurementsAndTheNgOnes taps 筛选 and then loops over a.dialogList. It sets the DialogBean whose submit name is "measuringResult" to "2" and calls performClick on R.id.btn_search. That path skips everything a real user depends on. Is the row reachable and does its chooser open? Is 查询 on screen where a tap lands? It also runs at Robolectric's default size, so phone layouts go untested. I'll pin the test to a phone screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I'll keep the dialog from dialogWith(R.id.btn_search) and assert that findText on its decor view finds no "确定", since only 查询 should close the search.

For the choice, I'll use the shared searchRow helper with "测量结果" and "NG" rather than setting "2" by hand. That keeps the test tied to visible labels instead of internal codes. It relies on openRow, which changes alongside: it scrolls to the row's index in the adapter's data and touches the row at its middle. For 查询, I'll use the new touch helper. It sends a down and an up event at the view's centre through the root view, so whatever really lies there takes the tap. If the button is covered or off-screen, the test fails instead of passing quietly. The existing waits stay the same: 40.012 disappears, while 40.031 and NG show.